The Wi-Fi password step of the add-device flow, like the neighbouring connect, guide and tip fragments, refers to its layout, views, strings and container only by bare integer literals. Nobody can tell what each number points to, and any change to the app's resources can silently renumber them. The screen then binds the wrong view, shows the wrong text or crashes. These screens should refer to their resources by name, so the code is readable, survives resource edits, and keeps today's behaviour: the same views, title, button label and navigation to the next step.

Today `WifiPasswordFragment` inflates its layout with 2131296340 and binds six views in `bindViews` through `findViewById` with numbers such as 2131165304 and 2131165305. It sets the button text to 2131362263 and switches on 2131165395 and 2131165238 in the click handler. `onResume` reads title strings from 2131362300 and 2131362284, and `submitPassword` replaces the fragment in container 2131165327. None of these numbers say what they are. They are build-time resource ids, so they hold only while the resource table stays exactly as it is. Adding or removing a single resource can shift them, and the fragment would then bind a missing view and crash with a null pointer, or quietly show the wrong string.

The fix is to use the generated `R` constants and import `com.dalrerel.suporairclear.R`. The main work is mapping each number to the right name. I can check that against the sibling classes: `WifiConnectFragment` uses 2131165304 for the dots view and 2131165238 for the action button, and `WifiGuideFragment` uses 2131165327 as the fragment container. So `R.id.dotsview`, `R.id.action_button` and `R.id.p_content` must mean the same thing in every file. The rest I map by looking up the ids in the project's resource files, not by guessing. That gives `R.layout.ap_wifi_password_layout` for the layout, `R.id.password_input`, `R.id.password_toggle` and `R.id.password_warning` for the views, and `R.string.ap_connect`, `R.string.ap_no_ssid` and `R.string.ap_wifi_password_title` for the strings. If a name maps to a different resource than the number did, behaviour changes quietly, which is worse than the present state.

An alternative is to keep the numbers and add comments or local constants, but that leaves the code tied to one build's numbering. `R` references are the only form the resource compiler keeps correct. One thing to watch is the `switch` in `onClick`: `case R.id.password_toggle` compiles only if `R.id` fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind this package is built as. If it is a library, the switch has to become an if/else chain.

The same replacement runs through the related fragments, since they share ids and layouts: the guide's back drawable and strings, the connect step's views, and the seven tip pages, which all use one tip layout with three text views. Each needs the `R` import. Any other file still using raw ids probably needs the same pass. The nested listener classes also need a look for literals.

Tests should pin down behaviour, not names. Inflating `WifiPasswordFragment` should give non-null views for all six bindings. The button should read the connect label. Tapping the toggle should switch password visibility, and tapping the button should store the password on `APAddDeviceActivity` and put `APLinkFlowFragment` in the container. An empty ssid should show the fallback title. The warning should be visible above API 22 and hidden at 22 and below.